Several money screens misbehave when the logged-in user's data is missing or the input is odd. Tapping online recharge with no user model still fires a VIEW intent with no usable address. Binding a bank card with no user model throws instead of failing cleanly. A withdrawal amount of just "." is probably not caught as a bad amount. Each case should end in a clear result: nothing opens, a "绑定失败，请重试" toast with no request sent, or a "金额格式有错误" toast.

In BindCardActivity the id for the bank binding request comes from Utils.veripassModel, and when that is null the code deliberately throws NullPointerException. By then showLoading() has already run, so the user gets a crash instead of a message. In MyInterestsActivity the tvNetRechange branch passes Utils.veripassModel?.url straight to Uri.parse, and its own comment admits a null model gives a null Uri. It still calls startActivity with a VIEW intent that has nothing to show. The model can be null once the session is dropped, so both paths can be reached. For withdrawal, a lone "." is not a number. I still need to look at how WithDrawActivity parses the amount, but it is probably not turned into the format error it should give.

I'll return early in both activities rather than send a request without an id or invent a default URL. On the recharge path, returning before setData means no external activity starts. On the bind path, the early return has to hide the loading indicator first, since showLoading() already ran, and then show "绑定失败，请重试". In MoneyAndUserTest I'll null out Utils.veripassModel after a good run. For recharge, the test records driver.external.size, clicks again and checks the size is unchanged. For binding, it checks the toast and that server.count("/setbank") is still 1. For withdrawal, it types "." and checks for "金额格式有错误" before the valid 200.5 path.